The game settings screen no longer matches the filter definitions the game service now delivers. Each definition is now a parameter plus one group of dependent parameters per option, and parameters are identified by name. The screen should build its controls from that shape. Saved values should be restored by matching the parameter name. Also, when the screen collects its values, text fields currently open their editor instead of taking what the user typed, so typed values can be lost. Typed values must be kept and sent.

Today `GameSettings.addParam` matches a saved field to a definition by `id`, and it forces the game type when `df.id` is "gametype". The filter loop reads `filters[i].info` and `filters[i].groups`. The new entry class exposes `param` (a `ParamInfo`, always present) and `options` (an array of `ParamGroup`, always set, length 0 when there are none). The parameter's identifier is `name`. So I rename these uses throughout. The three skipped definitions ("gametype", "blindstype", "gamemoney") are now compared against `param.name`. The parent passed as container for dependent controls becomes `filters[i].param.name`. That keeps this screen consistent with `TournamentFilterScreen`, which already walks `options` and tags dependents with the parent's name. I also restore saved state by matching `known.fields[i].name`. The type behind `known.fields` still needs a look, to confirm it carries `name`.

The second problem is in the loop that collects values. For a `TextBoxItem`, it calls `editor.openEditor()`, which pops the editor up rather than flushing pending input. `TournamentFilterScreen` calls `editor.commit()` at the same point, and that is what is wanted here: the value the user typed has to land in the model before it is read. The later check `pm.id.equals("gametype")` is on `PlayerModel`, not `ParamInfo`, so I leave it alone.

On edge cases: `options.length > 0` still guards the group lookup, so definitions without options add only their own control. The index still comes from `ComponentBinder.selectedIndex`. A test should check four things: a saved value is restored by name, "gametype" is always forced to the current game type, dependent parameters carry the parent's name as container, and typed text is present in what the screen returns.